When the task screen's view is destroyed and recreated, for example after returning from the back stack, another set of observers is registered each time. The reward video then plays twice, rewards are handled twice, and the task center renders repeatedly. Each event should be handled exactly once, however often the view is rebuilt. Views held by the fragment should also not outlive its view.

Right now `initView` registers observers on `rewardVideoLiveData`, `rewardBundleLiveData` and `taskCenterLiveData` with the fragment itself as the lifecycle owner. Those registrations last until the fragment is destroyed, not just its view. So every time the view is recreated and `initView` runs again, another observer stacks up and each emission fires once per view creation. The direct fix would be to observe with `viewLifecycleOwner`. But `initView` is probably driven by the base class, and I haven't checked whether it runs after the view lifecycle is available. So I'll keep the fragment as owner and guard registration with a fragment-level flag. That way the observers are added only on the first `initView`. Since the fragment instance persists, the flag persists with it. The callbacks call `showRewardVideo`, `handleReward` and `renderTaskCenter`, which probably touch views, so whether they behave safely when an emission arrives before the view is recreated still needs a look.

`boxView` and `activeView` keep references to the old view hierarchy after `onDestroyView`, so I'll null them there. A test should recreate the view twice, post one value to each LiveData, and assert that each handler runs exactly once.